The home "focus" fragment still imports the old Android support library annotations and RecyclerView classes. Its header adapter is written against a cryptically named adapter base (`g.a.a.i` with holder `g.a.a.j`). The rest of the app is moving to AndroidX and to the named SuperAdapter library. Left as is, this fragment won't compile alongside the migrated code and stays unreadable. It should use the AndroidX imports and the properly named adapter and view-holder types, with its behavior unchanged.

Right now the fragment pulls `NonNull`, `Nullable`, `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView` from `android.support.*`. Its `HeaderAdapter` extends `i<HomeAttentionBean>` and overrides `onBind` with a `g.a.a.j` holder. Those names are unclear, and the sibling fragments (`HomeChoicenessFgt`, `UserCenterFragment`) and `BBSListAdapter` are being switched to `androidx.*` and to `org.byteam.superadapter.SuperAdapter` / `SuperViewHolder` in the same sweep. Once the project depends on AndroidX, the support imports won't resolve, and a `RecyclerView` from one package can't take an adapter built on the other. So this file has to move with the rest.

The swap is mechanical. I replace the five support imports with their AndroidX counterparts. I make `HeaderAdapter` extend `SuperAdapter<HomeAttentionBean>` and type the `onBind` holder as `SuperViewHolder`. The constructor signature `(Context, List, int layoutId)` and the `onBind(holder, position, type, item)` parameter order stay as they are, which matches what `HomeChoicenessFgt`'s migrated `GridViewAdapter` uses.

I'm deliberately leaving the body alone, including calls like `viewHolder.a(R.id.home_focus_header_icon)`. Renaming those would be a separate change. I probably need to check that `SuperViewHolder` actually exposes that accessor under the same name, or the fragment won't build. The same goes for any other support-library imports further down this file.

The useful test is a compile check plus a quick run of the focus tab. The header list should still render the avatars and authentication badges in the grid, with the same item spacing.